The JSON helper and its callers use an unclear type, f.e.b.f_2, and a single method name, a, for both parsing and serializing. This makes the code hard to read and maintain. They should use the standard Gson API under its real names, and behaviour should stay the same.

JsonUtils keeps one lazily built instance behind a double-checked lock on a volatile field. Its parse helper calls getGson().a(json, type), catches any exception and returns null. In JsCommandScript, the serialize path and the param-map path call the same a with one argument. So the meaning of each call rests only on argument count and overloads, and a reader cannot tell parsing from serializing. I am retyping the field and getGson to com.google.gson.Gson and constructing it with new com.google.gson.Gson(). Calls become fromJson and toJson. I am not adding a wrapper interface: getGson already exposes the object directly, and callers just need readable names.

The lock, the volatile field and the null-on-failure contract stay as they are. The "{}" return for a null object in JsCommandScript also stays. Other files probably still reference f.e.b.f_2 or getGson().a, so I need to search the whole project and update them at the same time, or it will not compile. Tests should check four things: getGson returns the same instance on every call; fromJson round-trips a simple type; malformed input yields null rather than an exception; and toJson of a HashMap produces the expected JSON.